The study detail screen's child scopes cannot get everything they need from the study detail component. They ask for their dependencies under names the component does not offer. Several services have no accessor at all: an activity dialog presenter, an ID generator, a subscription client, patient analytics and worklist item selections. The analytics accessor returns an activity starter, not an analytics tracker. The component should provide these dependencies under the names the child scopes use, so those scopes can be built from the study detail scope.

Today StudyDetailComponent's accessor names often don't match what they return. getStudyDetailRouter gives an ActivityColumnCounter, getResourceProvider gives a ModalPresenter, and getPhotoStore gives an OlympusRepository. The interface comment already warns to pick an accessor by its method. The child scopes read the same objects under other names, such as getDialogHelper, getModalPresenter, getFlags, getToaster, getGlideManager, getOlympus and getCredentialRepository, so they have nothing to bind to. Renaming the existing accessors would ripple into the component's implementers and every current caller. Instead I'll add default methods that forward to the existing accessors, so each object still has one binding. Connectivity is the odd case: the scopes want an Observable, which I'll take from the flow of whatever getPreferences returns. That is probably the connectivity holder, but I should confirm it. The five missing services become plain abstract accessors, and the implementer has to supply them. getAnalytics changes to return AnalyticsTracker, so every place that treated it as an ActivityStarter needs a look.

The scope implementation has to change with this. It reused its dependencies field as the lazy cache for the study detail view, so it never held the component there. I'll make dependencies a final field holding the component and give the view its own viewCache, still double-checked under the same monitor. Child scopes will be built through a wrapper over this scope. The params read also moves to archiveStudy. A test should check three things. Each forwarding accessor returns the same instance as its underlying accessor. A child scope built from this scope gets those instances. getStudyDetailView is called only once.